When the TCP client reconnects in data mode, the reader loop started for the earlier connection keeps going. It reads from the shared socket field, so after the reconnect it reads from the new socket at the same time as the new connection's reader. Two readers then compete for the same incoming bytes, and replies can be lost or handled twice. Each reader should stay on its own connection and stop once that connection has been replaced.

At present, runListening loops while keepListening is true. On each pass it calls socket.getInputStream().available(), reads that many bytes and logs any non-empty chunk. The socket field is reassigned whenever a connect thread creates a new Socket, and runListening sets keepListening back to true on entry. As a result, a reconnect neither stops the old loop nor keeps it on its old socket. The old loop simply starts polling the new socket alongside the new loop. Clearing keepListening would not solve this, because the new reader sets it to true again right away.

My plan is to pass the socket into runListening and capture it in a local at the point of creation, as in Socket s = socket = new Socket(...). The loop then reads only from s and runs only while s == socket. A replaced reader exits on its next pass and leaves the new socket to its own reader. The other call site, near the top, passes socket directly, which probably works because it is called right after that thread sets the field, but it still needs a look. There is no such caveat for read(): the loop reads only the bytes available() reports, so read() does not block and an old reader sees the replacement on its next pass. A test should reconnect while a data-mode reader is running, then check that each server reply reaches the listener exactly once and that the old reader stops.